The `RestResultHandler` method `shouldRetry` is misnamed. Callers use it to decide whether a handler takes a response with a given status, not whether to retry, and that misleads readers who then write wrong comments and logic. Rename it across the project so the name matches what it does.

In this activity, three anonymous handlers override `shouldRetry`. One returns true for every status. In the logon pair, one returns `status.isSuccess()` and the other returns `!status.isSuccess()`, so exactly one of the two takes each response. That is a status filter, not a retry decision. The interface's own Javadoc says the method decides whether to return the status in a response, and some comments elsewhere ("every status is retried", "error statuses are not retried") show how the name leads people astray. I'd rather rename the method to `accepts` than add a second method or keep a deprecated alias. Two names for one meaning would keep the confusion going.

A rename only compiles if every implementer changes at the same time. That covers the interface, its default in `RESTResponseHandler`, `RestListenerAdapter` subclasses, and tests. Comments that talk about retrying also need fixing. Bodies stay as they are, so behaviour doesn't change. Existing tests such as the `Recorder` in `RestRequest2Test` should still pass with the new name. I still need to check for reflection or string lookups of the old name.